When the app finds a newer version on startup, it shows a "检查到新版本" dialog with the version number and release notes. Accepting that dialog does not reliably get the user to installing the update. Confirming should download the new package and then open the system installer for it. Without that, the update check only tells users an update exists and leaves them no way to act on it from inside the app.

The update check already works as far as the dialog. With "auto_checkup" set to true in PreferenceStore, launching MainActivity against the stub server produces an AlertDialog titled "检查到新版本", and its message carries "1.1" and the release note. What happens after the positive button is pressed is the weak spot. The download has to finish and then hand the file to the package installer. It probably also depends on external storage being usable, so I need to check how the download path is chosen and whether it bails out when storage isn't mounted. The positive button handler, the download code and the code that builds the install intent all need a look. The intent must carry the "application/vnd.android.package-archive" type so the system routes it to the installer and not to some generic viewer.

I am extending the existing test rather than writing a separate one. The dialog state it sets up is exactly the precondition I need, and duplicating that setup would only add noise. The test keeps the launched activity, forces ShadowEnvironment's external storage state to MEDIA_MOUNTED, and clicks BUTTON_POSITIVE. It then waits until the activity has a next started activity and asserts that activity's type is the APK MIME type. Waiting matters because the download is asynchronous. The stub server probably also has to serve a package body at the download URL, which may need changing elsewhere.